From the chat screen, a doctor currently has no way to reach the patient's archive. The wanted behaviour is that tapping the chat title opens the patient management screen on that patient's archive, once the patient has loaded. This saves the doctor from hunting through the patient list in the middle of a consultation.

In ChatActivity the title shows the patient, and `patient` is filled in once ChatPatientInfoPresenter returns. `suffererArchivesId` is already kept in the activity for giveTime. The plan is a click listener on tvTitle. It does nothing while `patient` is still null and otherwise passes suffererId from `patient.getSuffererId()` plus suffererArchivesId in a Bundle to skipAct(PatientMangerActivity.class, …). The null check matters because a tap can land before the archive arrives, and the btGiveTime listener next to it calls `patient` with no check at all.

PatientMangerActivity currently creates PatientArchivesFragment with no arguments, and the fragment reads the ids from the host's intent through getExtras(). That works, but it ties the fragment to whoever launched the host. The cleaner route is for PatientMangerActivity to forward its extras through PatientArchivesFragment.newInstance and for init to read getArguments().

A test should open chat, wait until the archive has loaded, click the title, and assert that the next activity is PatientMangerActivity. It should then check that the archives fragment shows that patient's name and habit.